Banner ads keep being requested after the file list screen closes, because the banner service's rotation never stops. Each rotation also grows the request by appending the advertising mode again. Rotation should stop when the service goes away, and every rotation should send the same request.

Today onStartCommand builds a new getBannerRunnable each time the service is started, without cancelling the one already posted, so rotations can stack. onDestroy only calls super, so a posted runnable keeps firing on getBannerHandler after the service is stopped. A second fault is that the worker thread appends "&playerAdvertisingMode=" straight onto the requestUrl field, so each rotation's URL is longer than the one before. I will remove pending callbacks before replacing the runnable and again in onDestroy. In the thread I will take a local copy of requestUrl so the field stays as it was given.

A request already in flight when onDestroy runs could still post the next rotation. Setting config_bannerRotationFqcy to -1 probably stops that, but I still need to check that the reschedule depends on that value. ActivitySelectFile must also stop the service in its onDestroy. Tests should check that no banner request results are broadcast after leaving the list, and that requestUrl is the same across rotations.